In the form item factory, the method that builds the list of form entries for a delivery team (`buildTeamItems`) names its local list `merchantItems`. That name looks copied from the merchant builder and makes the team code read as if it dealt with merchants. This confuses anyone maintaining the two builders side by side. The list should carry a name that matches what it holds. The entries, their order and the returned result must stay exactly as they are.

`buildTeamItems` takes a `DeliverTeamDetailBean` and fills an `ArrayList` of `ManagerImageEntity`. It adds a "基本信息" header at type 1, then the logo as type 2, the team name as an editable type 3, the description, contact and phone as type 4 hints, and the business zone as type 8. The local list that collects all of this is called `merchantItems`. Right below sits a separate "建造商户" builder, so the name probably leaked in from there. Nothing is functionally wrong. The name simply says the wrong thing, and a reader scanning the file could easily mix up the two methods.

I will rename the variable to `teamItems` at its declaration, every `add` call and the return statement. It is a local, so nothing outside the method can depend on its name. I am leaving the rest alone on purpose. The "商户头像" label on the team logo, and the fact that description, contact and phone all reuse type 4, are separate questions and not part of this cleanup. Since behaviour is unchanged, no new test is needed. If a test already exists for `buildTeamItems`, it should still pass as written: seven entries, the same type codes in the same order, and the same titles and values taken from the bean. A compile confirms that no reference to the old name was missed.